Filters expose their display type through a top-level function in com.obvonor.model that every caller invokes as filter.getViewType(). It is called repeatedly in the filter adapters, the bottom sheets and HomeViewModel. In Kotlin this reads like a Java getter and is awkward next to ordinary properties such as labels and values. I want the view type to read as a plain property on a filter at every call site, with no change in behaviour. This keeps the model API idiomatic and consistent across the home screen's filter code.

Right now com.obvonor.model offers getViewType as a top-level extension function. FiltersListAdapter calls it several times in each bind: once to pick the layout manager through getLayoutManagerForFilterViewType, once to decide whether FilterValuesAdapter starts with 6 items or the full list, and once to decide whether the expand button is visible, which happens only for ViewType.Checkbox with more than 6 values. Because it is a function, it looks like work is being done on every call, and the Java-style get prefix is odd in Kotlin. Turning it into an extension property, viewType, fixes the naming. The computation stays where it is, so this is purely an API cleanup.

I prefer an extension property to a real member on each filter class. The type is probably derived from data the filter already holds, and a member would mean touching every Filter subtype. It also keeps a single definition in the model package, which callers import as com.obvonor.model.viewType. A property getter still computes on each access, so behaviour matches the old function exactly. I'm not caching anything, because filters are mutated as the user selects values, and caching could go stale if the type depends on that state. That dependency still needs a check before anyone caches.

Other call sites must move in step. These are FilterValuesAdapter.getItemViewType, the multi-choice and single-choice bottom sheets, and HomeViewModel, both where it builds QuickActionsContainer from the first QuickAction and where it builds the preselected quick-action filters. The old name should disappear entirely so no caller is left half-migrated. Existing tests on view-type mapping, and on the Checkbox threshold of 6 with its expand visibility, should pass unchanged. One worth pinning down is that a Checkbox filter with more than 6 values shows the expand button.